When a page in this web view activity fails to load, for example while the device is offline or the server is down, the error handler reloads it. The reload fails in the same way, which triggers another reload, so the WebView loops forever and burns CPU and network. A failed main-frame load should be retried once and then left alone. This should hold on both newer and older Android versions.

Right now the anonymous WebViewClient has two onReceivedError overrides. The request-based one calls view.reload() whenever request.isForMainFrame() is true. The legacy one returns early on M and later and otherwise always reloads. Neither keeps any memory of having already retried. A persistent failure therefore produces a reload, then another error, then another reload, with no end. I want a single retry per navigation. The simplest place to keep that state is a boolean field on the anonymous client. Both callbacks share it, and it persists across the reload. I set it before calling reload and check it in both paths. On pre-M the legacy path also returns early when the flag is set.

The flag has to be cleared when the user or page moves somewhere new, or later navigations would get no retry at all. shouldOverrideUrlLoading already intercepts link navigations and calls loadUrl, so I reset the flag there. Programmatic loadUrl calls from the activity probably don't go through that hook. That needs a look, but for now it means at most a missed retry, not a loop. A test should check that a permanently failing main-frame URL triggers exactly one reload. It should also check that a failed sub-resource triggers none, and that following a new link allows one more retry.